Screens call the navigator through a tangle of overlapping entry points. Some create a fragment (navigateFragment, buildFragment, getFragment, navigateForFragment), some open a page (navigate, navigateWithParams), and some show a dialog with a callback (navigateWithCallback). The names say little about what each one does, and callers mix them freely. The category screen should move to the consolidated navigator vocabulary the rest of the app is adopting, with unchanged behaviour.

In the category screen, building each child page for the pager goes through getNavi().navigateFragment with a CategoryChildViewParams and casts the result to FragmentCategoryChild. The search click calls getNavi().navigate to open the hot-search page. The same intent is spelled differently in other screens. Home uses buildFragment for its child pages. The SKU dialog and the loading screen use getFragment. The new-goods screen uses navigateForFragment. So I'm folding all "give me a fragment instance" calls into createFragment and all "open this route" calls into showFragment, and showDialog replaces navigateWithCallback in the home screen.

Here the child-page call becomes createFragment and keeps the cast. The search call becomes showFragment with the same HotSearchViewParamModel and spm. Callers elsewhere pass null when a route takes no params, but this site always passes params. The `page != null` guard before setLoadedListener stays, since I should still check whether createFragment can return null. A test should pin that the first child still hides the loading bar and that tapping search still opens the hot-search route with the tracked spm. The old navigator methods can only go once every other caller has moved.